The settings test helper that opens a Security & privacy preference lets callers swap in a different fragment class for that preference before tapping it. This was used to force the legacy sessions list. The session tests are moving to the session manager (devices v2), so that override will no longer be needed. The helper should simply tap the preference as a real user would.

Right now openSecurityPreference builds a VectorSettingsActivity, taps the Security & privacy row, and waits until the page shows the preference with the given key. Then it taps that preference. Its optional `fragment` argument rewrites the preference's fragment before the click. The only purpose of that argument was to send the Sessions row to the old VectorSettingsDevicesFragment instead of wherever the app routes it now. The device-verification tests are moving to the v2 session manager and its SessionOverviewActivity. DeviceVerificationInfoTest stops calling this helper and drives the activity itself. OutgoingVerificationTest imports the v2 fragment instead.

With no remaining caller needing the override, I drop the parameter and the fragment reassignment. I don't keep it as a dormant default, because that would invite tests to navigate in ways the real app doesn't. Any other callers that still pass a second argument will fail to compile, so I'll grep for them. The tests should keep showing that tapping the key reaches the page the app itself would open.